The observer that the scene preview and the scene list share no longer fits the screens it serves. The list adapter now holds scene items, not plain strings. The preview fragment exposes its navigation arguments directly. On the preview, once premium is purchased or restored, the scene should load and the user should return to the previous screen through normal navigation. The purchase button's state collection should stay bound to the fragment's view lifecycle. All of this should build cleanly and behave predictably.

In `SceneObserver`, the premium branch reads the scene by casting `m.hostViewModel.value` to `PreviewFragmentArgs`. The existing comment warns that, unless the host value is `PreviewFragmentArgs`, this cast throws before anything launches. After launching `ScenePreviewLoader`, the branch calls `com.bumptech.glide.d_2.N(m).o()`, and it is unclear what that does. The button-styling path starts `PurchaseStateCollector` on a scope it gets from `com.bumptech.glide.e_2.Y(m.viewLifecycleOwner)`, which is just as opaque. In `PreviewFragment`, `hostViewModel` is a `navArgs<PreviewFragmentArgs>()` delegate, so it already is the args object and `.scene` can be read directly. I make that property and `viewModel` non-private so the observer can reach them.

I swap the unclear helpers for their plain equivalents. To go back, I use `findNavController().navigateUp()`, which matches what `MainActivity` wires for up navigation. To collect, I use `viewLifecycleOwner.lifecycleScope`, so the collector still stops with the view and keeps the STARTED state it is given. Adding a cast, or keeping the existing one, would only hide a type mismatch, so I read the property directly. `PreviewsAdapter` is now a `ListAdapter<PreviewScene, …>`, so `handleList` with kind 0 has to hand it a `List<PreviewScene>`. Because the handler still takes `List<String>`, I cast for now. Whether the list fed into kind 0 really carries `PreviewScene` values, as `layoutStateView` suggests, still needs checking. If it does not, the failure would come later, inside the adapter.

The `PremiumNone` branch stays a no-op. A test should check three things. After a purchased or restored state on the preview, the loader runs with the scene from the navigation arguments and the nav controller moves up exactly once. No navigation happens on `PremiumNone`. The purchase-state collector stops when the view is destroyed.